The start path of the composite navigation listener no longer matches the classes around it. It reads the start bundle through field names that the navigation helper does not have. It casts the session context to a type that the mode controller no longer builds. It attaches its enabled-state and service observers through types and methods that differ from the ones the session manager's reset detaches from. The wanted outcome is a start handler that reads mode, rate, session reference and state from the bundle correctly, and registers both observers on the objects reset later removes them from, so that start/stop cycles do not leak listeners.

Today the start handler pulls four things out of the bundle it receives: a NavMode from `cache`, a NavState from `callback`, a RateValue from `method` and a NavContext from `config`. NavigationModeController builds that bundle as `new NavigationHelper(navMode, rateValue, sessionInfo, navState)`, and the helper's slots are positional: `primary`, `secondary`, `tertiary` and `quaternary`. The names this file uses do not line up with that object. So I read mode from `primary`, rate from `secondary`, the session reference from `tertiary` and state from `quaternary`, following the constructor's argument order.

The third slot also changes type. The controller now builds a RouteRef (random id, start instant, elapsed duration) where it used to build a SessionInfo. NavSessionManager reads the session-start window as a RouteRef too, through `startTime`, `elapsedAtStart` and `id`. Keeping a NavContext cast would throw a ClassCastException at runtime as soon as guided or free navigation starts. The local I give the value keeps its `navContext` name, so code further down in the method that uses it probably needs no edit, though I still need to check how it uses the value.

The observer registration is the part that matters most for correctness. NavSessionManager.reset casts `listenerHub.enabledState.owner` to DeferredFuture and calls `removeListener(subscription)`. The PendingKey is removed from a BatchFuture held by the ServiceHolder. If start adds the ActionTask anywhere other than `enabledState.owner`, reset removes nothing and the old subscription keeps firing into a dead session. The same goes for the ServiceHolder's `primary` future, reached through the receiver hub's `secondary` slot, which is probably the PlatformBridge. I could add an adapter on the observable side and keep the old `addObserver` calls. I prefer to call `addListener` directly on the same futures and with the same casts that reset uses, so add and remove read symmetrically and there is one registration path, not two. The ActionTask and the PendingKey are already the listener objects that reset hands to those futures, so `addListener(listener, mainExecutor)` fits without wrapping.

Ordering stays as it is. Voice guidance still picks up the mode only after the start listeners have returned. The session counter still advances before the `Preconditions.checkState(sessionManager.session == null)` check. The ActionTask subscription is still created before the enabled-state observer is attached, and the PendingKey before the service observer. Both observers still run on `mainExecutor`. The sign-out branch that picks "SIGNED_OUT" or the account id for the key does not change.

The imports change to match: RouteRef replaces NavContext, and DeferredFuture and BatchFuture replace MutableObservable and Observable. I should check the rest of the project for other readers of the old helper field names or the old observable types, because they probably break the same way. NavSessionManager and NavigationModeController are already being aligned.

A test should drive a start with a known NavigationHelper and assert that mode, rate, session reference and state each reach the right consumer. Among those, the recorded `lastNavMode` in VoiceGuidanceState and the rate and RouteRef used for the new session are the clearest to check. It should also start a session, run reset, and confirm that the DeferredFuture and the BatchFuture have no listener left. A second reset should stay a no-op, since reset nulls each field after removing it.